The OFB cipher mode produces output that does not match standard OFB. Its keystream depends on the data being processed instead of only on the key and IV. Ciphertext from this class cannot be exchanged with other OFB implementations, and published OFB test vectors fail after the first segment. OFB encryption and decryption should give correct results for every feedback size: full-block feedback and the shifted, smaller-segment form. Partial final segments must work too. The keystream should depend only on the key and IV and never on plaintext or ciphertext.

In `OfbCipher`, both processing paths feed the wrong value back into `shiftRegister`. On the encrypt side, each byte is computed as `keystream[i] ^ input[...]`, written to the output, and that same ciphertext byte is stored into the register. On the decrypt side, the incoming ciphertext byte `input[...]` is stored into the register. So both directions chain on ciphertext, which is what CFB does, not OFB. Round trips still succeed because encrypt and decrypt feed back the same ciphertext. That is probably why the problem went unnoticed, but the output is not OFB.

In OFB, the register is updated with the block cipher's output, the keystream segment itself, and the data is only XORed against it. The fix in each loop is to store `this.keystream[i]` into the register instead of the ciphertext or input byte. The output computation stays the same. Once this is done, the encrypt and decrypt paths do identical register updates, and the keystream sequence depends only on key and IV.

I could collapse the two paths into one shared routine, since OFB encryption and decryption are now the same operation. I'd rather keep the existing structure and change only the fed-back value in each of the four loops per direction: full-block, remainder, shifted, and shifted remainder. That keeps the change small and easy to check against the surrounding code. The comments that say "ciphertext segment" also need to say "keystream segment" so they describe what the code does.

Edge cases. In the `shift == 0` branch, the remainder loop replaces only the first `remainder` bytes of the register, and the rest keeps its earlier contents. That is the same as before; only the source of the written bytes changes. In the shifted branch, `System.arraycopy` moves the register left by `feedbackBytes` after `encrypt` has already filled `keystream`. That means the segment appended at offset `shift` is the keystream just produced from the old register, which is the intended order. `keystream` is a separate buffer from `shiftRegister`, so writing one while reading the other causes no aliasing. The same ordering holds in the remainder loops, where `encrypt` also runs before the register is modified.

Anything that relied on the old chaining will now read differently. This includes stored test vectors, tests that hardcode ciphertext, and any data previously encrypted with this class in OFB mode. Those probably need updating or a note. I still need to check whether other feedback-mode classes share this code or were copied from it, because a CFB class would correctly keep ciphertext feedback.

A test should pin down three things. First, known-answer vectors for full-block OFB across several blocks, so the feedback after the first block is exercised. Second, a round trip with a feedback size smaller than the block size and an input length that leaves a partial final segment. Third, a property check: with the same key and IV, two different plaintexts XORed with their ciphertexts give the same keystream. That last check catches any return to data-dependent feedback.